Several small defects in the filesystem layout form page need cleaning up. The tree container's layout sets its horizontal margin twice and never zeroes the vertical margin, so the tree sits with unwanted padding. The filter and view drop-down menus are rebuilt on every click, but the old menus and their managers are never released, so resources pile up over a long session. The page's dispose does not hand off to its superclass, so base-class cleanup is skipped. Cancelling a script run reports success to callers. All of these should behave cleanly, and a cancel should count as failure.

Right now the tree container's GridLayout assigns marginWidth = 0 twice. The second line is clearly meant to be marginHeight, because marginWidth is already set and the default vertical margin stays. I make that line set marginHeight so both margins are zero, which matches the intent of a flush container.

The two toolbar drop-downs, for the filter and the view, each build a MenuManager, create a context menu on the workbench shell, position it under the tool item and show it. This happens on every click, and nothing ever disposes the manager or the Menu widget it creates. Each click therefore leaves a native menu parented to the shell until the shell goes away. I hook SWT.Hide on the menu and dispose the manager there. That has to go through display.asyncExec, because Hide fires before the selected item's action runs, and disposing synchronously could tear down the menu before the selection is delivered. Deferring it lets the action run first. Disposing the manager also disposes the menu it created. I extend the existing comment to say the menu is disposed once hidden. An edge case is dismissing the menu without choosing anything: Hide still fires, so cleanup happens then too. Another is the page being disposed while a menu is open. The async runnable checks nothing, but MenuManager.dispose should tolerate that, so it probably needs only a quick look.

The page's dispose removes its drag listeners and returns without calling super.dispose(). FormPage's own cleanup never runs. I add the call at the end, after the page's own cleanup.

In execScript, an InterruptedException from the progress service, which is what a user cancel produces, is swallowed by an empty catch, and control falls through to whatever success return follows. Callers then treat a cancelled script as having completed. I return false from that catch and note in the Javadoc that a cancel returns false. Callers probably already treat false as "stop", but each call site still needs a look to make sure a cancel does not trigger an error dialog meant for real failures. Tests should pin down that a cancelled run returns false and that repeated drop-down clicks do not grow the shell's menu count. The margin and dispose fixes are best checked by inspection.